In the mineshaft loadout-switch listener, the local holding the freshly computed mineshaft state is called `temp`. The name says nothing about what the value is, and the delayed loadout task relies on it. The local should be renamed to say what it holds, without changing behaviour.

In `onTick`, the listener calls `isInMineshaft()` and stores the result in a local named `temp`. It compares that to the field `isInShaft`, and only on a change does it update the field and queue a task through `delayTickExecutor.delayExec`. That task reads the local to choose between `mineshaftEnterLoadout` and `mineshaftExitLoadout`. The local is captured by the lambda on purpose, so the loadout follows the state at the moment of the transition and not whatever the field holds when the task runs. A name like `temp` hides that purpose, so I rename it to `nowInShaft` and point the comment at the new name.

I keep it a captured local rather than reading `isInShaft` inside the lambda. The field can flip again before the delayed task runs, and then the task would load the wrong loadout. Nothing else in this file changes. The whole rename stays inside this method, so behaviour is the same and no new test is needed. An existing test that enters and exits quickly should still get the loadout matching each transition.